The socket service leaks keep-alive work and connections. Each keep-alive cycle stacks up callbacks. When the service is destroyed while offline, the socket is never disconnected, so it lingers and may reconnect later. Every cycle should run a single check, and destroying the service should always disconnect the socket.

Right now `keepSocketAlive()` replaces `keepSocketAliveHandler` with a new `Handler()` on every call. Any callbacks still queued on the old handler stay posted, and whatever teardown `onDestroy` does can only reach the newest handler. If `keepSocketAlive()` is called again before the earlier delayed check fires, the checks probably multiply. I'll reuse the existing handler when there is one and call `removeCallbacksAndMessages(null)` before posting, so only one pending check exists at any time. Holding onto a single handler also lets a later teardown through that handler reach every posted check.

`onDestroy` currently calls `socketClient?.disconnect()` only when `CommonUtil.isNetworkAvailable` is true. While offline, the client is left open and can reconnect after the service is gone. Disconnecting needs no network, so I'll call it every time. A test should check two things: repeated `keepSocketAlive()` calls leave only one pending runnable, and `onDestroy` disconnects even with no network available.